The network prefixes screen and the helper that builds the prefix list carry small leftover temporaries that add nothing: a count variable that is used only once, and an intermediate list that is filled and then copied in. They should be tidied away without changing what the dropdown shows.

In NetworkPrefixesFragment I read the size of listNetworkPrefixes into counter, which is used only when sizing the array passed to SpinnerAdapter. The value is taken after the conditional insert of "Select Prefix", so calling listNetworkPrefixes.size() inline at the same point gives the same length. I could also pass a zero-length array to toArray, but keeping the size call is the smaller change and matches the current intent. In NetworkItem the prefix builder fills a temporary networksList from each entry in the networks map and then adds it all to prefixes. Adding each array straight into prefixes gives the same contents in the same iteration order, so the temporary can go. I need to confirm that networksList has no other use before deleting it.

Nothing here is meant to change behaviour. A test should check that the returned prefix list has the same elements as before. The dropdown should still show "Select Prefix" first whenever the list has fewer than 38 entries.